The flashcard screen no longer lines up with the shared helpers for label chips and audio buttons. The word and grammar screens already build level and part-of-speech labels, and set audio, through the reworked helper names and parameters. The flashcard screen still uses the older calls and parameter names. I want it moved onto the same API so the project builds consistently and the flashcard back and front look and behave as they do now: same level chips with their colours, same part-of-speech chips and spacing, same word and sentence audio.

Today the flashcard code sets the word audio on `wordAudio` and `fWordAudio`, and each grammar sentence's `audioButton`, with a `setResource(...)` call. It passes the first resource from `requireResource(repo)`, or from `requireResource(repo, false)` for sentences. For labels it calls `KpLabelViews.getWordLevelText` or `getGrammarLevelText` to get the text. It then builds a chip with `KpLabelViews.createLabel`, passing `marginRight`, `bold = true` and explicit text and background colours taken from `labelColor`. Part-of-speech chips come from `PosLabelViews.createLabel` with a `marginBottom` and `bold = true`.

The helpers have a new surface. Other screens call `KpLabelViews.createTagView` with `customTextColor`, `textColor` and `bgColor`, and `PosLabelViews.createPosSpanView` with `customTextColor`. They assign the audio button's `resource` as a property. The word activity already does `audioBtn.resource = ...`. The flashcard screen is the one still on the old shape, so I need to bring it across.

The mapping is mostly mechanical. `setResource(x)` becomes an assignment to `resource`. `getWordLevelText` and `getGrammarLevelText` become `wordLevelText` and `grammarLevelText`. `createLabel` becomes `createTagView` for level chips and `createPosSpanView` for POS chips. `marginRight` and `marginBottom` become `rightMargin` and `bottomMargin`. The one judgement call is `bold = true`. The other callers pass `customTextColor = true` wherever they supply their own colours. Since the level chips here pass `textColor` and `bgColor`, I will pass `customTextColor = true` too, so those colours are probably honoured rather than replaced by a theme default. For the POS chips there is no explicit colour, but the other screens still pass `customTextColor = true` to `createPosSpanView`, so I follow them. I should still check what that flag does inside the helper, and whether the chips stay visually bold. I am not adding a compatibility wrapper under the old names: every other caller has already moved, and keeping two APIs would just split the code.

The grammar level chip passes `dpIntToPx(8)` positionally as the third argument. I need to confirm that `createTagView`'s third parameter is still the margin it was in `createLabel`, not something with a different meaning. If it isn't, I should name the argument.

Existing behaviour has to survive. A word level chip is added only when both `levelText` and `toWordLevel()` are non-null. The POS chips get a 5dp bottom margin only when `hasLevelLabel` is true, otherwise 0. The grammar chip still requires both `toGrammarLevel()` and the level text. Audio can still be null through `firstOrNull()`, so the `resource` property must accept null just as `setResource` did. Sentence audio keeps `requireResource(repo, false)`. Click listeners, tint colours and the front-side display code stay as they are.

A check should pin down several cases. A word with a level and parts of speech shows a coloured level chip and POS chips with the 5dp bottom margin. A word without a level shows POS chips with no bottom margin. A grammar point with a level shows the chip with the 8dp margin. A word or sentence with no resource still gives an audio button that does not crash when tapped.